The inactive customers query cannot list customers yet. The orders' BO only builds the last-sale details for ids that the caller supplies. Users need the customers of the filter who bought nothing in the period, each with the id of its last billed sale, so the query screen can show them.

Today PedidoBOImpl offers listaDadosClienteInativo. It takes sale ids and returns a map of ClienteInativoAuxiliar keyed by order id. Nothing at the BO level answers which customers are inactive for a given ClienteInativoFilter. The search facade that pages the results has to go through the BO, and it builds each line from a Cliente and the id of its last sale, so the BO needs an entry point that takes the filter.

The HQL lives in the DAO's listaClientesInativos. I keep the BO method a thin delegation to getPedidoDAO() and return the raw List<Object[]> of {Cliente, Long}. The facade then gathers the non-null ids and asks both the order BO and the coupon BO for details. Wrapping rows in the BO would duplicate that merge. The second element is null for a customer who never bought, and the facade has to tolerate that. The PedidoBO interface also needs the new method declared.

A test should check that the BO hands back the DAO's rows unchanged, null ids included.